The spec-selection dialog keeps stale state between selections. When the chosen properties match no SKU, the previous SKU's order data is still used, so confirming can act on the wrong item. The preselected SKU can also carry over from an earlier list. The "save" price text stays visible after switching to a SKU with no saving. In skip types 8 and 9, confirming still fires the add-to-cart callback. The continue button is missing the highlighted style in skip types 6 and 8. Each selection should show and submit only what the current choice resolves to.

When every property is chosen, the selection handler resolves a SKU through getSelectProperty and stores it in currentSelectSku. If nothing resolves, only the image is refreshed. goodsDataVO keeps whatever the last resolved selection put into it, because it is built once and then overwritten only on a successful resolve. So a confirm after an unresolvable combination sends the old SKU's data. I want to drop goodsDataVO in that case, but only when skuInfo itself is null. A null dataOutput alone is not the same situation. When a later selection resolves, the existing null check rebuilds goodsDataVO, so I only need to update the comment to say it is created whenever it is missing. One consequence is that invokeChain is set only at creation, so it is set again on the rebuild. I still need to check the confirm paths, such as analyseBuyNow and the goodsDataVO.setPresale call, to make sure they bail out rather than dereference a null goodsDataVO.

The initial preselection loop only assigns currentSelectSku when an output is flagged as selected. With no flagged entry, the value from a previous list survives, so I reset it to null before the loop. The "last flagged wins" behaviour stays as it is.

In the price display, tvSaveMoney is shown when savePrice is positive, but nothing hides it otherwise. It lingers after switching to a SKU with zero or null saving. An else branch that sets it to GONE fixes that. I am not restoring the market and discount views there, because the earlier part of the method sets those. I still need to confirm that it sets them unconditionally.

In the confirm handler's non-buy-now branch, addCartConfirmCallback runs for every skip type. For skipType 8 and 9 it should not, so I add both to the guard rather than clearing the callback when it is assigned, since the callback may serve other paths. Separately, the list of skip types that give continueButton the corner_f3b847_8 background gains 6 and 8 next to 2, 4, 5 and 9.

Tests should cover these cases:
- An unresolvable combination leaves goodsDataVO null and confirming does nothing, while resolving again rebuilds it.
- A list with no selected flag yields a null currentSelectSku.
- tvSaveMoney is hidden for a zero or null saving after a positive one.
- In skip types 8 and 9, confirm never invokes addCartConfirmCallback.
- In skip types 6 and 8, the button gets the highlighted background.